Every Robolectric test class repeats the same class-level hook that starts the stub servers. Because each class carries its own copy, a new test class can silently run without servers. Stub startup should live in one shared place that every test gets automatically.

Right now each test class run by AppTestRunner, such as TradeMoreJobsTest, SplashAdTest and TradeProxyTest, declares a static @BeforeClass method named servers() that calls Stubs.startAll(). The copies are identical. Whether a class gets its stub servers depends on someone remembering to paste the hook, and some classes, like BusProviderTest and FeedbackTest, carry it without any obvious need. I plan to make sure the stubs are started once from a single shared point, probably the shared test runner, and then delete every per-class hook along with its unused BeforeClass import.

Where the Stubs import becomes unused, as in PrivacyAgreedTest, it has to go too. I also tidy a stray blank line in TradeMoreJobsTest. One thing needs checking: Stubs.startAll() may now be reached more than once in a single JVM, so it must be idempotent or guarded, or it will fail to bind ports that are already in use. A test should pin down that one class such as VerifyLoginTest, run alone, still reaches the stubs. It should also confirm that running the full suite doesn't start them twice.